The oil details "unbookmark" tracking action, like its sibling bookmark and market actions, is written against helper types with unclear names for the callback interface, property array, unit result and uninitialised-field error. That makes the callbacks hard to read and check. They should use the standard Kotlin types instead. Behaviour must stay the same: null when there is no English name, unit once logged.

Right now `OilDetailsTrackFailAction` implements `sh.a_2` and stores `OilDetailsFragment.$$delegatedProperties` in an `Ah.l<Object>[]` local. If `oilView.englishName` is set and `fragment.analytics` is present, it calls `trackUnbookmark("Global Market OilAndDerivatives", "Details", str)` and returns `eh.D_2.a`. If analytics is unset, it calls `th.l.n("analytics")` and then throws. With no name it returns null. None of those names says what it is. I'll switch to `Function0`, `KProperty`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. Each has the same role in the same spot, so the control flow doesn't move. I'd rather do this than add a local alias or wrapper, because an alias would keep the unclear names alive.

The same swap has to happen across the sibling actions. That includes `OilDetailsTrackAction`, `OilDetailsShareAction`, `NoOpAction` and the market and oil tracking classes. `toggleBookmark` receives these objects as callbacks, so its parameter types probably need a look so they accept `Function0`. Tests should cover three cases. With a name and analytics set, `trackUnbookmark` gets the exact arguments and the result is `Unit.INSTANCE`. With no name, the result is null and analytics is never touched. With a name but unset analytics, `UninitializedPropertyAccessException` is thrown.